Generating a PDF can leave users stuck or get them no feedback. If storage permission is refused below Android 13, generation is still attempted with no folder to write to. If the write throws an IO error, the progress dialog stays up with no working buttons. Users should get a clear message in both cases, and the dialog should not hang.

Today GeneratePDF goes straight into building the file name from the date and dispatching work to the disk executor, whether or not filePath was set. Below Android 13, filePath is probably left null when the user refuses storage permission, so the write has nowhere to go. I'll check that at the top of GeneratePDF and show a long Toast saying permission was rejected before any dialog is created. Inside the diskIO task, an IOException is only logged. The dialog is left open with no click handlers, and the user has no way forward. I'll post back to the main thread, since the dialog and Toast must be touched there, then dismiss the dialog and toast that the PDF could not be written. Constant.list keeps its entries, so a retry has the same content.

The comment about outcomes needs updating to describe the IOException path. The false-return path of generatePDF still needs a look, because I am not changing it here. WorkSheetActivity has the same catch block and gets the same handling. A test should pin down that a null filePath shows the permission message and never opens the dialog, and that a forced IOException dismisses the dialog and shows the failure message while the list keeps its entries.